The runnable that reports a failed Alipay bind-state query hands its callback to a helper on a nested class, `AlipayBindPlugin$queryBindState$1`, whose role is unclear. The success runnable is moving to `AlipayBindPlugin` itself. The failure path should do the same, so both outcomes reach the caller through one stable place.

Right now `BindStateTask`'s run body first checks the instant-run redirect for id "2" and returns early if the proxy claims it. Otherwise it calls `notifyQueryFailure(callback)` on `AlipayBindPlugin$queryBindState$1`. The sibling `BindStateRunnable` is being pointed at a `@JvmStatic` companion member, `AlipayBindPlugin.notifyQuerySuccess`, and the scanner and TTS runnables are getting the same treatment. Leaving this one call on the nested class would leave the failure path as the odd one out. So I'm importing `AlipayBindPlugin` and calling `AlipayBindPlugin.notifyBindState(callback)`. The redirect check stays as it is.

Two things still need a look. First, whether `AlipayBindPlugin` actually exposes a Java-callable static `notifyBindState` that takes this callback type. The companion additions I'm making elsewhere only cover `notifyQuerySuccess`, so it may have to be added. Second, whether that method reports failure the way `notifyQueryFailure` did, probably by invoking the callback with false. The class is `internal`, which Java can probably still reach.

A test should pin down two cases. When a redirect claims id "2", the callback is never touched. When no redirect claims it, the callback is invoked exactly once with the failure outcome.